The ad display helper no longer compiles against the current ad SDK layer. The factory returned by AdSdkManager.getAdFactory() has renamed its controller and loader creation methods. The display utility's dp-to-pixel conversion has been renamed. AppSettings has moved into the ads.feed package. Every ad type this helper serves breaks until it is updated: interstitial/container, splash, native, draw/express, banner, video and full-screen. The helper should build and behave exactly as before against the new names, with no change to ad sizes, fallbacks or callbacks.

Right now AdDisplayHelper asks AdSdkManager.getAdFactory() for each kind of ad through names the factory no longer provides. Those are createContainerAd, createSplashAdController, createNativeAd, createViewAdController and createViewAdControllerSimple, createBannerLoaderSimple, createVideoLoaderSimple and createFullScreenLoaderSimple. It also sizes views with DisplayUtil.dpToPx and imports AppSettings from app.verify. The SDK-facing layer has been reorganised underneath it, so none of those references resolve any more. The other callers of the same factory are being moved to the new names in the same sweep: WebJsBridge and SplashLauncher. This file is the biggest consumer and has to follow.

The fix is a rename pass, not a redesign. For each call I map the old factory method to its current counterpart. The interstitial/container path becomes createInteractionController. SplashLauncher already uses that name for its non-splash branch, which is reassuring. Splash becomes createSplashController, and native becomes createNativeController. The two view-ad variants split by config.getHasCustomData(). The custom-data branch becomes createDrawController and the plain branch becomes createExpressController. For banners, video and full-screen, the custom-data branches keep createBannerLoader, createVideoLoader and createFullScreenLoader. Only their plain counterparts change, to createNativeBannerLoader, createVideoController and createFullScreenController. WebJsBridge's banner fallback uses createNativeBannerLoader the same way, so I'm fairly confident that pairing is right.

I could add a thin shim in the factory that keeps the old names as aliases. That would shrink this change to almost nothing. I'd rather not: the other callers are already moving to the new names, and two names for every constructor would linger indefinitely. The declared types stay put: AdContainerController, SplashAdController, NativeAdController, ViewAdController, BannerAdLoader and so on. So I'm assuming the renamed methods return those same types. The compiler will confirm that, and if any return type changed I'll have to look again.

The dimension math must not move. The native fallback width computes screen width minus 76dp when the caller passes width <= 0. Height is then half the width when height <= 0. The reward params use the same screen-width-minus-76dp for adViewAcceptedSize with a height of 0. In every place only the helper name changes from dpToPx to dipToPx, with identical arguments. I'm assuming dipToPx rounds the same way dpToPx did. That is worth a quick check, because a one-pixel difference would shift ad sizing. The null checks after each factory call stay as they are, along with their 404 error callbacks, so a missing adapter still reports through the callback instead of crashing.

Beyond this file, anything else still importing app.verify.AppSettings or calling the old factory names will need the same treatment. It's probably worth grepping for the old names once the sweep is done. Everything here flows through the same factory, so a single leftover call breaks the build.

For testing, the key thing to pin down is that each getHasCustomData() branch still goes to the intended factory method. Custom data should go to draw, banner, video and full-screen loaders. No custom data should go to express, native banner, video controller and full-screen controller. A test with a fake factory that records which method was called would catch a swapped pair. A small assertion on the computed default width, screen width minus dipToPx of 76, with height as width/2, guards the sizing. Finally, a null return from each factory method should still trigger the error callback with code 404.